In the create meal plan reminder dialog, tapping "set plan", "skip now" or "cancel" does nothing. The dialog can't be dismissed from its own buttons, and users can't set a meal plan from it. Each button should do its job and track the feature as intended.

The dialog fragment already has an onClick(view: View) method. It calls mealPlanViewModel.trackFeature(FEATURE_MEAL_PLAN_REMINDER) and then branches on view.id, starting with R.id.btn_set_plan. Nothing ever connects the buttons to it, though. The class uses ButterKnife with @BindView, so the views are probably bound in onCreateDialog, but no @OnClick annotation exists and there is probably no setOnClickListener call either. The method is dead code, so taps never arrive.

Since the file already follows the ButterKnife pattern, the smallest fix is to annotate onClick with @OnClick for R.id.btn_set_plan, R.id.textView_skip_now and R.id.btn_cancel, and to import butterknife.OnClick. Setting three listeners by hand would also work but goes against that style. This only fires if ButterKnife.bind targets this fragment with the inflated dialog view, which I still need to check. All three ids also have to exist in that layout, or binding fails at runtime. A test should tap each button and check that trackFeature is called once and the matching branch runs.